Several places in TestActivity use bare numeric API levels in version checks and force an explicit Object cast when serializing a map to JSON. This makes the code harder to read and review. The wanted outcome is named platform version constants and a plain map argument, with unchanged behaviour.

In TestActivity, goToSystemSettings compares Build.VERSION.SDK_INT against the literals 1 and 21. The round-trip test serializes itemsMap with JsonUtil.toJson((Object) itemsMap). The literals say nothing about which release they mean. The cast suggests an overload problem, but the same call pattern is being simplified elsewhere too (the order attach in ServerApi). I replace 1 with Build.VERSION_CODES.BASE and 21 with Build.VERSION_CODES.LOLLIPOP, since those constants hold those values. I drop the cast. This matches how NotificationHelper and CommonUtils are being tidied, so I use named constants rather than a local constant or comment.

The branching in goToSystemSettings stays the same. The first condition is true on any real device, so the LOLLIPOP branch is never reached, and both branches open Settings.ACTION_SETTINGS anyway. Removing the dead branch is a separate cleanup. I need to check that dropping the cast still resolves to the intended toJson overload and not a generic-typed one with different output. A test should confirm that the round-tripped map equals the original, with four DeviceInfo entries under "control_devname".